The account manager and the request result type are reached through the opaque names AccountManager3 and ApiResponse2. Readers cannot tell what they are, and the numeric suffixes hint at nonexistent siblings. The scan-code login screen and every other caller should use clear names matching the project's TX prefix convention. Behaviour must stay exactly the same: same logo, campus name, confirm call and callback handling.

Right now this activity loads the campus logo and name through AccountManager3.getInstance() in onCreate. Its confirmScanLogin callback receives an ApiResponse2 and, if isActive() is false, returns before doing any UI work. Those two names say nothing about what they hold. The suffixed numbers are unclear and don't fit the TX-prefixed classes around them. I'm renaming the types to TXAccountManager and RequestResult and leaving their members alone, so getCampusLogo, getCampusName2, code and handleError keep their current names. I'm not touching the odd member names like getCampusName2 or getCampusId2 here. Changing them would widen the scope, and they'd need their own look.

This is a pure rename. Every importer has to change together or the build breaks. That covers the org card settings screen, the avatar and org logo save callbacks, the class zoom share screen, the webview jockey register, the welcome screen and others. Each onDataBack override has to take the new parameter type, or it will no longer override DataCallback, which probably declares that type too and must be renamed with it. There's no logic change, so compiling is the main check. A quick manual run of scan login, checking the avatar, title and confirm flow, confirms nothing shifted.